The printer plugin misbehaves when it is called from JavaScript. Cordova runs plugin actions on a background thread, so the scan progress dialog and the "设备扫描中" toast never appear properly. Any error during scanning still reports success. Connecting to a MAC address that the scan never found goes ahead as if the address existed, when the map merely holds some other printer. Printing an image from a URL or base64 string that cannot be decoded sends a null bitmap to the printer instead of reporting "打印内容为空". These paths should fail clearly and show their UI reliably.

Today `progressShow` checks `pd` and calls `pd.show()` on whatever thread `execute` runs on, and `startScan` calls `Toast.makeText(...).show()` the same way. Cordova dispatches plugin actions on its bridge thread, and a dialog or toast has to be shown from the main thread. So these calls either throw, and the catch logs and swallows it, or they go nowhere. In `startScan` the catch only prints the stack trace and then falls through to `callbackContext.success("正在扫描设备")`, so JavaScript is told the scan started even when it failed.

I plan to post the dialog and toast work through `handler` onto the main thread and leave the calling thread alone. I could wrap the whole action in `cordova.getActivity().runOnUiThread`, but the Bluetooth calls don't need the UI thread. Posting only the UI part keeps the callback order unchanged. `message` becomes final so the Runnable can capture it. In `startScan`'s catch I report `e.toString()` through `callbackContext.error` and return, so success is sent only when nothing threw.

`connectDevice` guards only `LANLAVO_DEVICES_MAP.isEmpty()`. After any scan that found a printer, it will try to connect to a MAC that was never found. I'll also reject a key that `containsKey(args.getString(0))` doesn't match, with the existing "没有可用设备,请先扫描设备" message. For the two print actions, `urlToBitmap` and probably `base64ToBitmap` return null on failure. I'll check for null before `progressShow` and `LanlavoApi.sendImgToBT` and send "打印内容为空". While in `urlToBitmap` I'll move the input stream into try-with-resources so it closes on every path.

The tests need to call `startScan` from a non-main thread, wait for it to finish, then idle the main looper. They check three things: the answer is "OK:正在扫描设备", the latest dialog's decor view is attached to a window, and the latest toast text is "设备扫描中". For connect, I'll fill `LANLAVO_DEVICES_MAP` by reflection with a different MAC and expect the same error for the unknown address. For printing, I'll delete the temp PNG after the successful print and expect "ERROR:打印内容为空" on the second call.